In the order list, an order whose item list is null or empty can show product thumbnails and a product name that belong to a different order. This happens when its row reuses a view holder that was last bound to an order with items. Such an order should show no pictures and an empty name, whatever the reused row displayed before.

In onBindViewHolder of AllOrderInfoAdapter, the picture and name section only runs when getOrderItemList() is non-null and non-empty. That branch sets tv_good_name visible and sets the visibility and images of iv_pic1, iv_pic2 and iv_pic3 according to how many products there are. There is no else branch, and the comment above says so: with no items, the thumbnails and name stay as the holder last had them. Because RecyclerView recycles holders, an empty order can inherit stale pictures and a stale name. MineOrderInfoAdapter has the same gap with its view holder, so I am fixing both the same way.

The fix adds an else branch that sets all three thumbnails to GONE and sets the name text to empty, and I will update the comment to match. I leave tv_good_name visible rather than hiding it. The items branch sets it to VISIBLE again anyway, so both choices behave the same when the holder is reused. A test should bind a holder to an order with items, then rebind it to an order with a null list and to one with an empty list. In both cases it should assert that the three pictures are GONE and the name is empty.